GroupBooksTask names its string argument groupId, but that value is only ever passed to BookApi.searchBooksByKeyWord as the search keyword. The misleading name invites callers to pass a group id where a keyword is expected. The argument and field should be named for what they are.

Today GroupBooksTask stores a String called groupId, and doLoad hands it straight to service.searchBooksByKeyWord along with the page. Nothing in the class treats it as a group identifier. The doc comment even admits the group id is used as the keyword argument. So the name is simply wrong about the value's meaning, and a caller could reasonably pass an actual group id and get a nonsense search. I rename the field and the constructor parameter to keyword, and update the comments to say the keyword goes to searchBooksByKeyWord unchanged.

I am not renaming the class here. That would touch every caller for a smaller gain, and the same parameter-naming cleanup is happening in sibling tasks such as CloudBookShelfTask and LoadCategoryTask. Behaviour does not change: the argument order and the page handling stay as they are, so existing call sites keep compiling. Callers that build the argument from a group id still need a look to confirm they really pass a search term. A test only needs to check that the constructor's string reaches searchBooksByKeyWord unchanged, together with the given page.